When editing an existing topic comment that already has images, picking new pictures from the gallery wipes out the remote images that came with the comment. Newly picked pictures should replace only the previously picked local ones, so the existing remote images are kept and saved alongside the new ones.

In the CHOOSE_REQUEST branch of onActivityResult, a fresh gallery result clears selectList and then clears imagePaths entirely. In edit mode, imagePaths also holds the remote URLs loaded from the existing comment, so they vanish as soon as the user picks anything. The existing comment says this replacement is intended, but it means the user loses the old pictures just by adding new ones. The upload callback probably already places kept remote URLs ahead of the newly uploaded ones. I still need to confirm that, but if it does, the fix is only to stop discarding them here.

I would rather not add a separate list for remote images. Instead I'll filter imagePaths and remove only entries that do not contain "http", so local paths from an earlier pick are dropped and remote ones stay. The edge case is a local path that happens to contain "http", which seems unlikely. selectList is still cleared, since it holds only the picker result. A test should edit a comment that has one remote image, pick two local pictures, pick again, and check that the saved list is the remote image plus the latest pick, with nothing duplicated.